The code that shows an interstitial ad before opening a screen is hard to follow. The home fragment and the main activity both call a method on the interstitial helper whose name says nothing about what it does. Nearby comments have to explain it by that same opaque name. Anyone reading a click handler must open the helper to learn that the call shows an ad if one is ready and returns whether it did. I want the helper's public methods to have names that say what they do, used the same way at every call site, with no change in behaviour.

In the fragment's click handling, the cdvpqjs button and several menu entries (cdvpqwt and the cases that build a string from StringTable before opening hsibhx) follow one pattern. When interstitialAd is not null (and, for the menu entries, r is 1), they call interstitialAd.hsidtx(true, callback), passing a small continuation object such as hsifen, hsiffr, OpenSearchContinuation, hsifht, hsifid, hsifhb or hsifgj. They navigate directly only when that call returns false. So the true result means the ad took over and the callback will finish the navigation. The false result means nothing was shown, so the screen opens immediately. None of that can be read from the name hsidtx. The comments above these cases have to describe the behaviour while still naming the unclear method.

The fix is a name that states the contract. I'm choosing showIfReady, since the call shows an interstitial when one is available and reports whether it did. I'm renaming the method itself on the helper class and updating every caller, rather than adding a readable wrapper that delegates to the old name. A wrapper would leave two entry points for the same action, and later readers would have to check whether they differ. A straight rename keeps a single name, and the compiler reports any caller I miss.

Behaviour has to stay exactly the same. Each call site keeps the same arguments, the literal true and the same continuation instance built from this. Each keeps the same negation of the result and the same fallback target: hsibhw, StorageListActivity, or hsibhx with the key from entry 343 and the per-case string. I'm not touching the surrounding control flow, including the interstitialAd null checks and the r branches. Changing those is a separate question from naming. The comments that mention hsidtx need to switch to the new name, or they will point at a method that no longer exists.

The same helper is used in the main activity. The tab_six and tab_two branches call helper.hsidtx(true, …) and compare the result with false, so they switch to showIfReady too. While I'm there I'm renaming the other opaque methods those call sites use. The static hsicdi and hsicdj calls in initData become initAdNetworks and setMinIntervalSeconds(30). The lifecycle calls hsicdl, hsicdm and hsicdn in onDestroy, onPause and onResume become destroyControllers, pauseAds and resumeAds. The menu-transformer callback hsicip becomes setMenuTransformer, which means its interface declaration and any other implementers change with it. Other classes probably call these helper methods as well. I'll search the whole project rather than assume the fragment and activity are the only users.

The risky part is making sure nothing still refers to the old names. That includes reflection or string-based lookups, if any exist, which the compiler would not catch. That probably needs a search for the old identifiers as text, not just a build. The StringTable lookups and the decrypted values passed along are left as they are.

A test should pin down the contract the new name promises. When showIfReady returns false, the fragment navigates to the expected screen with the expected extra. When it returns true, the fragment does not navigate itself, and the continuation passed in is the one that later opens the screen. The same checks apply to the two activity tabs. Beyond that, a clean build and a quick manual pass through each menu entry with r set to 1 should confirm that the rename changed no behaviour.